The calendar sticker item still calls the date helpers in the old free-function style, toYmd(millis) and getDay(millis), which no longer match how the rest of the calendar code uses them. It needs to follow the same receiver-style calls so the project builds and stays consistent.

CalendarStickerItem does two things with dates. It derives isCurrentDay by comparing the year-month-day form of timeMillis with that of System.currentTimeMillis(). It also shows the day number when itemIcon is exactly zero. Both go through free functions that take the timestamp as an argument. The neighbouring items already use the extension form: CalendarBodyItem calls time.toYmd(), and CalendarWaterItem and CsvHelper are moving to timeStamp.getDay() and toYmdHms(). So this file is probably the one still on the old call shape, and it may no longer compile.

I'll switch both calls to the Long receiver form and leave the logic exactly as it is. The comparison stays string equality of toYmd, the remember key stays timeMillis, and the zero-icon condition doesn't change. I'm not adding a local wrapper or keeping the free functions around, because the other items move to the receiver form too and a shim would just prolong the split. A test or preview check should confirm that the current day is still flagged and that the day number still renders for icon 0.